The favorites list adapter still uses names that say nothing about what they refer to. A channel row's data is reached through a field called `holder`, which clashes with RecyclerView view holders. The channel entity inside an item is called `entity`. The list is submitted through a one-letter method `g`. The focus highlighter's lifecycle calls read `start` and `release`. This makes the adapter hard to review and easy to misread. I want the adapter to read clearly, using descriptive names and the standard ListAdapter submission call. Bind, payload updates, stable ids and focus highlighting must behave exactly as they do today.

The adapter holds a list of `CountSource` items. Each is either a clear-all row or a `ChannelKey` that wraps an `EpgItem`. Every place that needs the channel goes through `((ChannelKey) item).holder`: the full bind, the payload bind, `getItemId`, and the accessor that returns the item at a position. `getItemId` goes one step further into `.holder.entity` to get the `ChaineTVEntity`. It then packs the sourceId and the id into one long. The name `holder` is the real hazard here. In an adapter, that word means a ViewHolder, and these lines already have a local variable `holder` sitting right next to the field.

I'm renaming the `ChannelKey` field to `currentItem`, because it is the `EpgItem` the row currently shows. I'm renaming the `EpgItem` field to `channel`, because it holds the channel entity. These are declared elsewhere, so their declarations and every other reader across the project need the same rename. I still need to search for all uses of `.holder` on `ChannelKey` and `.entity` on `EpgItem` before I build.

The call `g(finalItems, callback)` is probably ListAdapter's two-argument submit. It takes a list plus a Runnable that runs once the diff is committed. Calling `submitList` by its real name makes that contract visible. It also matches the list submission in the program list adapter, which gets the same treatment.

The callback object `androidx.fragment.app.h_2(this, localeChanged, onSubmitted, 8)` has an unclear name and a magic selector argument. I'm leaving it alone for now. What it does after submission needs its own look, and renaming it here would widen the change without making it clearer.

For `FocusHighlighter`, the adapter calls one method when attaching to a RecyclerView and another when detaching. So `attach` and `detach` describe the pairing better than `start` and `release`. The class's own methods and any other callers need renaming too. The logic itself stays the same.
- On a re-attach, any previous highlighter is detached before a new one is created for the new RecyclerView.
- On detach, the field is nulled so the next attach starts fresh.

Keeping this order matters. If the old highlighter is not detached first, a second attach would leave two highlighters listening.

All of this is meant to be a pure rename, so tests should pin down that behavior is unchanged.
- `getItemId` should return `NO_ID` for out-of-range positions.
- Two channels with equal ids but different sourceIds should get different ids.
- The position accessor should return null for the clear-all row.
- `submitItems` should still invoke `onSubmitted` after the list is committed.
- A binding test with payloads should confirm that an empty payload list still performs a full bind.
- Attaching twice and then detaching should leave no highlighter active.